The list adapters reset a focused row through a mix of ViewUtils helpers: resetRowFocus, resetView, hideRowFocus and hideFocus. Several Glide calls also use an unclear `.b()`. Row-unfocusing should read the same everywhere, and placeholder image loading should say plainly what it does, so the adapters are easier to follow and keep consistent.

In EducationMovieAdapter, the reset method returns early when the holder is null. Otherwise it calls ViewUtils.resetRowFocus on flMusicMoreListRow and ViewUtils.resetView on cvEducationMoreLessonAdapterContent, then clears lastHolder. Other adapters do the same job with hideRowFocus and hideFocus, and the focus listener highlights with focusCardView and focusFrameView. The same "remove focus styling" idea carries several names depending on the view type, and the placeholder Glide load ends in `.b()`, whose meaning is unclear.

I'm switching both reset calls here to a single ViewUtils.unhighlight, which pairs with highlight on the focus side. I'm also replacing `.b()` with dontAnimate(), which is what the placeholder load should do. The null guard and clearing lastHolder stay as they are. ViewUtils must provide unhighlight for both the frame layout and the card view, and the other adapters and listeners need the same renames so that nothing still calls the old helpers. A test should check that a row reset after focus loses its highlight styling on both views, and that lastHolder ends up null.